In TransactionCriteria, the date-change listener that drives the date picker is stored in a field named as if it selected accounts. That misleads anyone reading or editing the screen. The field should be renamed to match what it does, with no change in behaviour.

In TransactionCriteria, the field holding the DatePicker.OnDateChangedListener is called accountSelectListener. It is built from a DateRangeListener and handed to datePicker.init along with the year, month and day. Nothing about it has to do with choosing an account. The wrong name probably comes from copying another listener field. It sits right next to reloadListener, which really is an account-related OpenAccountTransactionsListener, so the two are easy to confuse. I'll rename the field to dateChangedListener. That matches its declared type and the callback it provides. I'm leaving DateRangeListener itself alone because only the field name is misleading.

The field should only be referenced in its declaration and in the datePicker.init call. I still need to search the rest of the class for any other use of accountSelectListener so the rename is complete. The field is package-private, so other classes in the same package could reach it too, and those need a check. Behaviour does not change. A test would only need to confirm that picking a date still reaches DateRangeListener the way it does now.